The devices screen, and the code it shares with the rest of the app, still refers to its core types by short opaque names. The composer is typed as `fw` and the state holders as `zg1`, so none of the signatures say what is being passed. Anyone reading `DevicesScreen`, `DeviceItem`, `FavoritesCollector` or the local `remember` helper has to look elsewhere to learn that one parameter is the composer and others are mutable state. I want these references to use descriptive type names, matching the renaming going on across the project. Behaviour must not change at all.

Today `DevicesScreen` takes a composer typed as `fw`. It then casts the untyped lambda arguments to `fw` in three places: the top-bar lambda, the device list block and the favourites block. `DeviceItem` takes `menuDevice` and `devices` as `zg1` and its composer as `fw`. `FavoritesCollector` holds its favourites state as `zg1`. The private `remember` helper takes an `fw` and calls `L()` on it, comparing the result against `wv.a`. All of these signatures and casts use opaque short names where the roles are clear from how they are used.

The need is readability, driven by a project-wide rename. Other files are already switching `fw` to `ComposerImpl` and `td1` to `EmptyModifier`. `MainActivity` calls `ComposerImpl.compose`, `ComposableBlock` casts to `ComposerImpl`, and the shared helpers such as `ActionButton` take `ComposerImpl`. Once `fw` is renamed, this file no longer compiles unless it follows suit. So I am updating every `fw` here to `ComposerImpl`, including the casts of `barComposer` and `listComposer`. Those casts matter just as much as the parameter types, because the lambdas receive `Any?`.

For `zg1` I am using `MutableState`. The usages fit that name: `menuDevice.value = address` on long click, `devices.value` read as a list, and `favoritesOnly.value` read as a Boolean. The `we2.w(...)` calls in `remember` produce these holders, so `MutableState` describes them well. I am not renaming `we2`, `wv`, `jk1` or the method names `L()`, `startNode` and friends in this pass. Their meaning is less certain, and widening the scope would make the rename riskier. This is a pure type rename, not a refactor.

There is an edge case to watch. Wherever `zg1` is declared, it must become the same `MutableState` type the other files use. Otherwise `FavoritesCollector`'s favourites field and the `remember` results probably won't unify. The same goes for any other file that still passes a `zg1` or `fw` into `DeviceItem`-style helpers; I still need to check those call sites. Imports also matter. If this file imports `unnamed.fw` or `unnamed.zg1`, those imports must be replaced, as `MainActivity`'s are.

A test has little new to pin down, since behaviour stays identical. The main check is that the project compiles with no remaining references to `fw` or `zg1`. Beyond that, the existing behaviour of the devices screen should be confirmed. A tap on a device calls `controller.connect(address)`, and a long click sets the menu device. The favourites filter still restricts the list to addresses in `favoriteList` when `favoritesOnly` is true. `remember` still returns the cached value unless the slot holds the `wv.a` marker.